Some failures in the network service's asynchronous enqueue path never reach the caller's callback. If the request URL cannot be parsed, or an exception is thrown while the request is processed, the caller is left waiting with no result. Those paths should report a failure so the caller can recover. Separately, two log messages print a literal placeholder instead of the actual base URL and typed input.

In the enqueue loop, `UrlUtils.parseUrl(request.getUrl(), urlMap)` may return null, and the code then simply returns. The catch block around the request only prints the stack trace and logs it, then falls through to `requestAttempt++` and probably retries. In both cases the callback is never told anything, so the caller waits forever. I'll call `callback.onFailure` on both paths, guarded by a null check on `callback` as elsewhere. The failure gets an `IllegalArgumentException("invalid url")` for the parse case and the caught exception for the catch case, with empty strings and -1000 as the code. In the catch path I'll also `break` out of the loop. Otherwise a retry after the failure has already been reported could call back a second time, and the caller could see onFailure followed by a success. I'm choosing to fail fast on exceptions instead of retrying silently and reporting only at the end, because the loop's exit handling for exceptions is unclear and a single clear report is easier to reason about.

Separately, the synchronous path builds log strings with `$baseUrl` and `$typedInput`. Java doesn't interpolate these, so the logs show the literal text. I'll concatenate the real values instead. Tests should check three things: an unparseable URL produces exactly one onFailure with -1000, a thrown exception produces exactly one onFailure and stops retrying, and a null callback doesn't crash.